The RecyclerView support classes and their item-animator test use short, unclear names: a view-holder type called `d20`, an item-info type called `mw`, fields such as `a`, `h`, `j`, `r`, and a method `n(boolean)`. Reaching the child helper or recycler through `rv.f.e` or `rv.c.b` says nothing about what is being touched. The animator tests are hard to read and review, and easy to get wrong. Every type, field and method these classes expose should have a descriptive name that states its role. The behaviour of the code and of the tests must stay exactly as it is.

Today `ItemAnimatorTest` builds holders with `new d20(view)`. It sets the owner through `h.r`, marks the holder unrecyclable with `h.n(false)`, and adds the item view `h.a` as a child. To fake a hidden child, it puts the view into `rv.f.e` and sets a bit in `rv.f.d.a` at the child's index. `finish` wires `rv.f.c` in as the animator's listener and calls `endAnimation`. The assertions then read `h.j`, `h.h`, `rv.f.d.d(1)` and `rv.c.b`. The holder class documents its members: the item view, the holder it shadows and the one shadowing it, state flags, the owner, and a not-recyclable counter. Still, each call site shows only a single letter, so the test hides what it checks.

The problem is naming alone. No behaviour is wrong. So I rename and change no logic. `d20` becomes `ViewHolder`, with `itemView`, `shadowedHolder`, `shadowingHolder`, `flags` and `ownerRecyclerView`. Its methods `f()`, `j()` and `n()` become `isRemoved()`, `isTmpDetached()` and `setIsRecyclable()`. `mw` becomes `ItemHolderInfo`. `g10` becomes `RecyclerViewCallback`, with `recyclerView` and `removeViewAt`. The RecyclerView's child helper and recycler get names to match. The helper gets `callback`, `bucket` and `hiddenViews`, and the bucket gets `bits` and `get`. The recycler gets `attachedScrap`, `recycledHolders`, `unscrapView` and `recycleViewHolder`. I could leave the fields and add readable accessors next to them. But these fields are public and read directly by the animator and by the tests, so two names for the same state would only add confusion. A straight rename is cleaner.

I also have to follow every reference. `ItemAnimator` probably reads these fields and calls these methods directly: its `animateChange` and `endAnimation` signatures take the holder and info types. `onAnimationFinished`, `notifyOwnerRecyclerView`, the RecyclerView class itself, and anything else that names `d20`, `g10` or `mw` need the same renames. The `Anim` subclass in the test must override with the new parameter types, or it no longer overrides anything.

Since the behaviour must not move, I keep the test's inputs and assertions unchanged apart from names. That includes the literal flag values it writes: `0x100` for the visible holder and `|= 4` for the invalid one. I could switch `0x100` to the named temporarily-detached constant. Keeping the literals means the assertions are provably the same as before, so I leave them as they are.

Some cases need care. The ignored holder calls `setIsRecyclable(false)` twice, so its counter reaches two. Probably one release by the animator is not enough to clear the not-recyclable flag, which is why that holder stays in `hiddenViews` and is not removed. In the first test, a single `setIsRecyclable(false)` is followed by a finish that must leave `flags` at 0, with no `shadowedHolder` and no owner. The renamed counter logic has to keep exactly that arithmetic: it clamps at zero and toggles the flag only when the count moves to 1 or back to 0.

The tests should keep pinning down the same facts under the new names. A finished hidden child is unhidden, removed once and recycled into `recycledHolders`, and its bucket bit is cleared. A hidden non-child is recycled without any view removal. A visible child is left alone unless it is temporarily detached, and then it is removed. `notifyOwnerRecyclerView` re-adds a valid holder but not one flagged with 4. If all of this compiles and passes after the rename, the rename is behaviour-neutral.